The activity injector interfaces such as FeedbackActivitySubcomponent use annotations imported from packages like app.annotation, components, di and hilt that don't match Hilt's real types. Each file names these differently. Hilt can't wire injection for these activities. They should use the real Hilt annotations consistently.

FeedbackActivitySubcomponent currently imports OuterClass from app.annotation, ActivityComponent from components, InstallIn from di, and is annotated with a Subcomponent from hilt. None of these is a Hilt type, so Hilt's aggregation probably won't see the interface or install inject(FeedbackActivity) into the activity component. The sibling injectors have the same problem with yet other names (install, injection, hiltinternal, ActivityGraph, InstalledIn). The fix is to point every one of them at the real types. That means dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement with the same topLevelClass, and dagger.hilt.internal.GeneratedEntryPoint.

Keeping @Subcomponent would be wrong. An interface that only exposes inject() is an entry point, not a subcomponent. So GeneratedEntryPoint replaces it instead of dagger's Subcomponent. Interface names and method signatures stay as they are. The fix is mainly that the app compiles and injecting into FeedbackActivity and the other activities works at runtime. Other injector files beyond these still need the same look.